When this adapter has never been filtered, calls to put, remove or clear do not change the rows on screen; they only show up after a filter result is published. Every adapter also copies its whole map when it is built, even if it is never filtered. Separately, values that are CharSequence (such as styled text) are shown through toString, so their styling is lost. Edits should show at once until filtering starts, and text values should be shown as they are.

Right now init always builds mOriginalMapData as a copy of mapData. The field comment says put, remove and clear work on that copy, not on mMapData. So an unfiltered adapter never shows its own edits until a filter result replaces mMapData. The fix that matches the ArrayAdapter-style pattern is to leave mOriginalMapData null in init and let the first filtering copy mMapData. Until then, edits go straight to the shown data. I still need to check that put, remove, clear and MapFilter really branch on mOriginalMapData being null, taking the lock where they already do. If any of them write to the copy without checking, it would now throw on null. One side effect: a null mapData no longer fails inside init's putAll, so it only fails when the map is first used. I am updating the init and field comments to say that.

In getView the check is item instanceof CharSequence. But item is a Map.Entry, so that test is never true and every value goes through toString. The test should be on item.getValue(), so a CharSequence value is passed to setText directly. Tests should cover three things. First, put, remove and clear on a fresh adapter change getCount and the items at once. Second, after one filter pass, the same calls change only the unfiltered set. Third, a Spanned value reaches the TextView with its spans kept.